In the offline test screens, a finished or abandoned Bluetooth upload can leave the "upload in progress" state set. The next session then acts as if an upload were still running. Separately, when the event upload runs while a data file is still being sent, the server record that gets closed may be the wrong one. Each upload should close its own record, and the in-progress state should always clear once the device reports its data is done or the screen is destroyed.

In this fragment, `isupload` is never cleared when the device sends event code 80 ("接收到心贴数据结束") or when `onDestroy` runs. A new session on the same state therefore still sees a stale upload as active. I'll reset `isupload` in both places. The `onDestroy` reset goes outside the `receiver != null` branch, so it happens even when no receiver was registered. `OfflineTestFragment` and `BleUploadActivity` have the same gaps and get the same resets.

The upload thread calls `updateServiceInterface(AppConfig.ecgId.intValue())` only after the data object is stored. By then the event upload may already have cleared `AppConfig.ecgId`, so the call reads a reset or null value. I'll capture the id into a final local before starting the thread and pass that instead. Making the thread synchronize with the event upload would be heavier and would still race. A test should start a file upload, clear `AppConfig.ecgId` partway through, and check that the original id is the one closed. It should also check that `isupload` is false after code 80 and after `onDestroy`.